The month-year picker dialog should check the picked card expiry against the project's consolidated expiry rule in CalendarHolder, not the standalone CardExpirationValidator. The confirm button must keep turning on and off for the same month and year choices, so this move must not change what users see.

Right now the picker builds a month-year string. Once its length is over 3, it takes the first two characters as the month and the last two as the year, then calls CardExpirationValidator.isValid. If that returns false it sets invalid to true, and that flag drives the confirm button. The expiry check is probably moving into CalendarHolder as a nested ExpiryDateValidator with an isValidExpiry method. So this dialog has to point at the new location: the import, the call site, and the class doc comment that names the validator. I keep the substring extraction and the length guard exactly as they are, so only the validator reference moves.

Whether the old object is deleted or kept still needs a look across the project. Any other callers of CardExpirationValidator would need the same update. A test should choose a month and year on either side of the current date, plus a string of 3 or fewer characters. It should check that the confirm button's enabled state matches the old behaviour in each case.